The audiobook playback service has several lifecycle and state bugs. If no book can be loaded at startup, the service keeps running with nothing to play. When a book is stopped from its remote controls, the listening position is lost. The sleep timer can keep running after the service is torn down. Regaining audio focus after a permanent loss does not reliably resume from the right spot. Forcing playback of a new book while paused leaves the old player alone. Chapter changes show "playing" even when paused. A null task returns an invalid start code. All of this should behave correctly.

I am starting with the audio focus handling. On permanent focus loss, the player is stopped and released, and `play_after_prepared` records whether it was playing. But `currentPos` is not refreshed from the player first. A later focus gain therefore rebuilds the player from a stale position. When the player is not still preparing, I will read `getCurrentPosition()` before tearing it down. On focus gain, the code currently calls `initMediaPlayer(null, play_after_prepared)` and only clears the flag afterwards. If `initMediaPlayer` or its prepared callback reads or sets that field, the clear afterwards can undo it. I will copy the flag into a local, clear the field, and then pass the local.

The stop paths come next. The comment near the end of task handling says that `stopService` has already nulled `book`, so when that block runs for a stop request it only repeats the stop. Position saving belongs in the stop case itself, before `stopService()`. I will do it only when `book` and `currentChapter` are set and `isInRemoteState` holds. I will refresh `currentPos` from the player when it exists and isn't preparing, call `book.setLastPosition`, then `scheduleBookSync`. The comment needs rewording to describe the new behaviour. In the teardown method, the sleep `timer` is never cancelled, so I will cancel it and null it out. This cancel should sit outside the remote-controls block so it always runs.

At startup, if loading the book throws or yields null, the code goes on to use `book` for `lastPosition` handling. It should call `stopSelf()` and return. In `onStartCommand`, returning -1 for a null task is not a valid start mode. `START_STICKY_COMPATIBILITY` is a defined constant and keeps the meaning of "nothing special". I prefer it to the other modes because it changes the least.

In the force-play branch, the check `mMediaPlayer.isPlaying() && is_forcing_play && isNewAudiobook` skips a paused player. Requesting a different book while paused then falls through and keeps the old one. I will drop the `isPlaying()` test, so any existing player is stopped and reset for a forced new book. I still need to check whether a preparing player can reach this branch. On chapter change, remote controls are always set to `FLAG_STARTED`. Choosing between started and paused from `mMediaPlayer.isPlaying()` matches what `initMediaPlayer` is then given.

Tests should check the following. Stopping via the remote persists chapter id and millisecond position and schedules a sync. Focus loss then gain resumes at the pre-loss position, and only if it was playing. Service destruction cancels the timer. A missing book stops the service without a crash. Forced playback of a new book while paused replaces the player. Changing chapters while paused reports the paused state.